The update test for a newer APK only checks that an install session is opened. It never shows that the installer's result comes back to the app as the install-result action. It also registers the APK under an extra URL-encoded path that should not be needed. The test should cover the whole install round trip.

Right now aNewerApkIsDownloadedInstalledAndItsFailureOffersExit serves the APK under two keys, "/up/android/client%202.apk" and "/up/android/client 2.apk". It asserts that one PackageInstaller session exists after "Instalando la actualización…" appears. Then it hands UpdateScreen.ACTION_INSTALLED with STATUS_FAILURE straight to the controller. Nothing checks that the install session's status callback is actually wired to an intent carrying ACTION_INSTALLED. A broken callback target would go unnoticed, because the test makes that intent up itself.

I'll use the shadow installer to mark the single session as succeeded, by its session id. Then I'll assert that the next started activity on the app shadow has action UpdateScreen.ACTION_INSTALLED. Only after that do I feed in the failure intent, as before. The encoded-path entry looks redundant: the download probably requests the path with the space. I'll drop it, and the download step of the test should show whether it was really needed.